The activity and its tests call the VPN service through single-letter methods: c() for the connection state, d() for the state label, i() to stop, and a static a(...) for byte formatting. Nobody can tell what these calls do without looking up the service. The service's public methods should have descriptive names, and every caller should use them, so the activity and tests read clearly and are easier to maintain.

Today Main asks the service for its state with c(), sets the status text from d(), and stops the tunnel with i() in disconnect(). formatTxRate() and formatRxRate() both call OpenVpnService.a(bytes, flag), which takes a byte count and a boolean. The boolean is true for the per-second delta and false for the running total. The methods behave fine; only the names are the problem. The service gets readable names: getConnectionState, getConnectionStateName, stopVPN and humanReadableByteCount. I could wrap the old methods in a helper inside Main, but that leaves the unclear names in the service and in every other caller, so renaming at the source is better.

The service itself and any other callers have to change at the same time, or the build breaks. I still need to search the project for leftover calls to c(), d(), i() and a(). MainTest asserts the state through c(), so those checks switch to getConnectionState(). The test should still expect 5 after connecting and 6 after a disconnect or an authentication failure, and the status text should still be "Connected". That shows the rename leaves behavior unchanged.